The answer-selection listener for quiz questions relies on short, unclear names for its null checks and debug logging, which makes it hard to read and inconsistent with the other exam screens being tidied up. It should use the standard Kotlin null-check helpers and the app's usual logging library, while recording the selected answer exactly as it does now.

Right now `AnswerSelectListener` checks its three captured values, `radioGroup`, `quizFragment` and `question`, with `j.e` from `e0.q.c`. It then walks the group's children to find the checked button. It copies the matching option's `sNo` into `currentIndex` and its `answer` into `examTitle`, and logs "selected answer is " through `m0.a.a.a_4.a`. Those names say nothing about what they do. The same cleanup is happening in the face-verification and questionnaire listeners, so I want this file to match them. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and the static `Timber.d`. I won't keep or wrap the unclear helpers, because the other screens are moving straight to the library calls.

The selection logic stays as it is. A cleared selection with no matching id still leaves the previous choice in place. Whether a Timber tree is planted, and so whether the message actually prints, still needs a look. I also need to confirm that the Kotlin stdlib and Timber are on this module's classpath. A test should pin down two things. Checking the n-th radio button sets `currentIndex` and `examTitle` from `answerOptions` at that index. Clearing the group leaves both fields untouched.